The calendar adapter is hard to read because of small naming and style problems that make it look buggier than it is. In onClick, a local `Calendar c` is declared that shadows the field of the same name, and it needs a comment to explain that both refer to the same object. In the day dialog, local views are named with an "Id" suffix even though they hold views, not resource ids. Day text colours use a throwaway local and a raw hex literal. The code should read plainly, with behaviour left exactly as it is.

Right now `onClick` in `AdapterCalendarView` starts by declaring a local `Calendar c = this.c`. A comment says it shadows the field but is the same object, so changes made in the switch cases carry over between clicks. The local adds nothing. It is the same reference as the field, and it makes anyone reading the code stop and check whether a copy is taken. If I drop it, every later `c` in the method resolves to the field, which is the same object. The comment becomes unnecessary, so it goes too. I should still check the rest of `onClick` for anything that reassigned the local `c`. Assigning to the name after the change would replace the field itself instead of a local, and that would change behaviour.

In the moon and sign part of the dialog, views found with `dialog.findViewById` are stored in locals such as `moonPhaseId`, `moonPhaseNowId`, `moonImgId`, `signNowImgId`, `signNextImgId`, `signNowSinceId` and `signNowId`. These hold TextView and ImageView objects, not ids, so the suffix is misleading. I'll name each local after the layout id it comes from: `moonPhaseToday`, `txtPhaseNow`, `moonNowImg`, `signNowImg`, `signNextImg`, `signNowSince`, `signNow`. That makes the link between layout and code obvious. This is a pure rename, so every use has to follow: the two-sign branch and the else branch that sets layout params and hides the second image. In the else branch the margins (main margin on the left, half of it on the right) and the `View.GONE` visibility stay as they are. I can give these names to locals without shadowing a field, because the existing fields are named `dateNo`, `wrapper`, `currentDay` and `c`. I should still confirm that none of the new names clashes with another field.

In the view holder's bind code, blank days set their colour through a one-use `int color = Color.GRAY`. Normal days use the literal `0xffffffff`. I'll inline `Color.GRAY`. I'll write `Color.WHITE` in place of the hex value, because it is the same opaque white and says what it means. The blank-day path still clears the background with `setBackgroundResource(0)`, and the stroke highlight for marked days stays as it is.

I'm keeping this to renames and constant substitutions rather than restructuring the dialog setup into helper methods. The code already hints that the dialog building could be split out. But mixing a refactor into a cleanup would make it harder to confirm that nothing changes. The same cleanup runs through related files: `FragmentCalendar` gets `isToday`, `firstCalDay` and `cursor`, `FragmentInfo` loses an unneeded ScrollView cast, and `AdapterInfoZodiac` gets `stringId`. Those are in the same spirit and carry no behaviour change.

The risky spots are small. A missed reference to an old name would fail to compile, so the build catches it. A leftover assignment to `c` is the subtle one, and I need to check it by hand. The colour constants match the old values exactly.

There is no new behaviour to test. At most, a manual check is enough. Open the day dialog on a day with a sign change and on a day without one, and confirm the texts, images, margins and the hidden second image. Then check that blank days are grey and normal days are white. If an instrumented test exists for the calendar, it should assert those two text colours and the visibility of `signNextImg` in both dialog branches.